The extra-life BuffSprite takes an int parameter and keeps a field both called `level`, but that value picks which on-screen slot the icon flies to, not a game level. Since the project also has a real `Level` type and stage numbers, the name misleads anyone reading the position math. Rename the parameter and field, and the explanatory comment, so they say what the value is: a slot index. Behaviour should stay exactly the same.

Right now the extra-life constructor of BuffSprite stores its third argument in a field named `level`. It then computes x0 as (baseX − (level−1)·slotSpacing)·screenWidth/480, with baseX 450 and slotSpacing 50, and y0 as baseY scaled to a height of 800. So the value only picks a horizontal slot: 1 sits at baseX and each higher number moves the icon 50 design units further left. The comment even says "per level", which invites confusion with the `Level` objects and `stage` numbers used elsewhere in the scene code. I'll rename the field, the constructor parameter and the comment wording to `slot`. That is the honest name, and it fits the slotSpacing field already in the class. I'm not touching the arithmetic, so a slot of 1 or lower, or a large slot that pushes x0 off-screen, behaves as before. Sibling sprites get the same kind of naming cleanup, but this file only needs the local rename.

Callers pass the value by position, so they compile unchanged. I still want to check what they pass, probably a lives count or index, to be sure "slot" describes it. Before finishing I'll search the class for any leftover use of `level` in other methods. No behaviour changes, so a test only needs to pin that x0 for slot 1 equals baseX scaled, and that slot 3 gives 350 in the 480-wide design, as the comment says.